Every Robolectric game test builds its own StandInServer from the same hard-coded Property.json path and seed 17. Many also repeat the same start, create-character, get-city, mute-sound sequence. This copy-paste makes the tests brittle. Server setup should live in one place so a change to the path or seed touches only that spot.

InfoTest builds a StandInServer from Paths.get("src/main/assets/dmeproject/Property.json") and 17, then calls GameDriver.start and GameDriver.createCharacter. The same constructor call is repeated in UpdateTest, AnySdkMarketTest, SettingsTest, RankTest, TaskTest, LoginFlowTest, StartTest, CardGambleTest, AdviseTest, GuideTest and BattleLogTest. Some of those also share the start, create, city and sound-off steps. I'll give GameDriver a server() factory that owns the path and seed. In InfoTest the constructor call becomes GameDriver.server() and the Paths import goes away. Everything else in the test stays the same.

I'm not folding InfoTest's setup into a new-player helper. It keeps the returned name from createCharacter, and a helper that returns only the city would lose that. Where tests only need the city, as in TaskTest, AdviseTest, GuideTest and BattleLogTest, a newPlayer(server) helper fits better. CardGambleTest's returning-player entry should also probably move onto GameDriver. No test needs new assertions. InfoTest should still pass unchanged, which shows that server() builds the same server as the inline constructor did.